The goods-release (放单, job 49) test checks too little. It opens the sent release from the release list by its status text ("等待李四审批"), and then checks nothing on the detail screen. It also stops once the leader 李四 opens the form from his to-do list. It should find the release by its own name and reason, and confirm that the detail shows the chosen bill of lading. It should confirm that the leader's approval screen carries the explanation and the bill. Finally, the leader should approve it and see the confirmation. Without these steps, a release that loses its bill or cannot be approved still passes.

Today the test drives 王五 through the release list and the form. It taps the listed entry whose text is "等待李四审批" and asserts only that BreakbulkDetailsActivity opens. Then it signs in as lisi, opens the to-do list for 放单, picks the first row and asserts FdReleaseActivity. Tapping by the status text is weak, because any pending release waiting on 李四 would match it. Nothing shows that the bill of lading picked in the form, COSU6201234560, reaches either screen. Nothing shows that the leader can act on it either. I will tap the entry by "王五的放单：客户已付清", its name and reason, so the test opens the release it just sent. On the detail screen I will assert that the bill number shows.

The details screen probably fills its bill field from a posted callback after loading. Settling alone may leave that work queued. So I idle Robolectric's main looper for 100 ms before calling Forms.shows on the root.

On the leader's side, the "shuoming" field should read "客户已付清". The bill sits in the "bxinfo" RecyclerView, and that list may not be laid out on the Robolectric screen, so its rows may not exist as child views. Walking the view tree could then miss the text even when the adapter holds it. Instead I add a small helper, rowShows. It takes the adapter and, for each position, creates a view holder of that item's view type and binds it. Then it checks the holder's itemView with Forms.shows. This checks the row as the list would draw it, without relying on layout. A null adapter simply yields false.

Last, the leader taps "makeSure", and after settling the toast should be "确认成功". That pins down the full round trip from sending to approval, and the class comment needs updating to describe it.